The slim-adjustment screen class has several local variables and callback parameters with meaningless or misleading names. The variable that holds the right thumb's layout params is called params_left_thumb. The button size is called back even though it sizes the close and apply buttons too. The seek bar and click callbacks use paramView, paramSeekBar, paramInt and paramBoolean. This makes the thumb-margin setup and the slim-percentage logic harder to follow and easy to misread. The identifiers should describe what they hold, and the behaviour should stay exactly the same.

This is a naming cleanup inside one activity, with no change in behaviour. In the setup near the thumb touch listeners, one FrameLayout.LayoutParams local named params_left_thumb is used twice. First it reads the left thumb's leftMargin into leftEdge. Then it is reassigned to thumbRightLayout's params to read minLeft. The second use contradicts the name, so a reader checking how minLeft and maxLeft relate to the right thumb can easily think the left thumb's margin is being used. I'll call it thumbParams, a name that is true for both uses. I'm keeping the single reused variable instead of splitting it into two, so the structure and the order of reads stay the same.

In the button layout code, back is computed as width * backI / 1080. It is then used for both the back/close layout params and the apply button's params. So it is the side length of every square toolbar button, not anything specific to the back button. I'll rename it buttonSide. backI stays as it is, because this is only about the value that actually drives the sizes. The arithmetic and the explaining comment, which says a 720 wide screen gives 60 pixel buttons, are unchanged.

The callbacks have parameters named only by type. In onClick, paramView becomes clickedView. In onProgressChanged, paramInt is the slider value that gets shown as a percentage and divided by 4 into progressOffset, so slimPercent reads naturally next to the existing comment. paramBoolean is the standard from-user flag, so fromUser. I'll give the SeekBar parameter the same name, changedSeekBar, in all three SeekBar listener methods for consistency. Parameter names in overrides don't affect the interface contract, so the renames can't break the override of OnSeekBarChangeListener or OnClickListener.

I need to check that every use of each old name inside its scope gets updated. In onProgressChanged the slider value is used in the setText call and in the Math.min for progressOffset. Both have to move to slimPercent, or the method won't compile. The rest of onProgressChanged, including realSize built from centerBitmap minus progressOffset, keeps its current form. In onClick, the switch on getId() is the only use. For back, both LayoutParams constructors need both arguments changed. I also have to make sure none of the new names collides with a field. If buttonSide, thumbParams or slimPercent shadowed a field, the meaning could silently change. I'll check the class's fields before settling on them.

There are edge cases in the behaviour that is being preserved. progressOffset is still capped at centerBitmap.getWidth() - 1, which keeps the strip at least 1 pixel wide, and the rename leaves that untouched. onStopTrackingTouch still resets the title to "Make Me Slim". Nothing outside this class should reference local or parameter names, so no other files need edits.

For testing, the behaviour that has to hold is the existing one. leftEdge must equal the left thumb's leftMargin. minLeft must equal the right thumb's leftMargin, and maxLeft must equal minLeft + cropWidth. The back, close and apply buttons must all be width * 90 / 1080 square. Moving the seek bar must show the value followed by "%" and set progressOffset to min(value / 4, centerBitmap width - 1). A quick UI check of the slim screen, dragging the slider and applying, should show no difference from before, and compiling confirms that no stale name remains.